The upload flow in ExternalInspectionPresenter uses raw RxJava types. Its OnSubscribe and its Subscriber are untyped, so each one casts Object to the real type, and the whole method has to carry @SuppressWarnings("unchecked"). This hides mistakes that the compiler would otherwise catch, and it makes the code harder to read. The flow should be typed with ExternalInspectionBean from start to finish, with no casts and no warning suppression. Behaviour must stay the same.

At present, uploadExternalInspection builds an Observable from a raw Observable.OnSubscribe. Its call(Object o) casts o to a raw Subscriber and hands it to a helper, upload, which does the real work with a Subscriber<? super ExternalInspectionBean>. On the receiving side, a raw Subscriber's onNext(Object) casts to ExternalInspectionBean and forwards to a helper, show, which calls view.showInspection. These wrapper methods exist only to recover the type that the raw declarations threw away, and the @SuppressWarnings("unchecked") on the method hides the resulting warnings.

I plan to parameterise both anonymous classes with ExternalInspectionBean. That way call takes Subscriber<? super ExternalInspectionBean> directly and keeps upload's body unchanged, and onNext takes ExternalInspectionBean and keeps show's body. The helper methods and the suppression then go away. I prefer this to keeping the helpers and narrowing the casts, because the casts were the whole problem. The scheduling chain, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), stays as it is. So does showLoading running on the caller's thread first. onCompleted and onError keep their bodies.

One thing to check is that nothing inside the upload body emitted a value that isn't an ExternalInspectionBean, though upload's typed Subscriber parameter would already have rejected that. The typed signature will now reject it at compile time. No callers need to change because the public signature is untouched. A test should confirm that a successful upload still delivers the bean to view.showInspection on the main thread, and that errors still reach onError.